The OOI action code still calls helpers by names that the surrounding code no longer uses. These are the per-feature analytics calls for challenge signup, challenge leave and opening a literature shop URL, the map style name getter, and the map's zoom-to-bounds call. Sibling files are being moved to updated names at the same time, and this file has to follow, or the build breaks. Challenge signup and leave, shop links, the offline-save popup label and the track recorder's initial map framing must keep working and keep reporting the same information as before.

This enum holds many action branches that reach into shared helpers. Three analytics calls go to dedicated methods. After a successful challenge signup it calls trackChallengeSignup with the id and title. The OPEN_SHOP_URL branch calls trackShopUrlOpened with the category title and the shop URL. The leave flow calls trackChallengeLeave with the challenge's "id" value and title, and only when the result is non-null and true. The offline-save popup reads the style name through getMapStyle().getName() and falls back to the "unknown" string. showTrackRecorder frames the map with zoomToBounds before it picks navigation or template mode.

The need comes from the APIs these call into. Other files are being moved in the same sweep: image requests, ColorUtils, adapter setters, divider config, buddy beacon preferences. So the facade, the map style type and MapInteraction probably now expose different names. The target names are trackItemSelection for the signup, the generic trackEvent for the shop URL and the leave, getTitle on the map style, and fitBoundingBox on the map interaction. I will confirm each signature before editing. I will not add wrappers that keep the old names alive, because the sweep is clearly standardising call sites, and shims would just leave two ways of doing the same thing.

Each call keeps its arguments, and I pass them unchanged. The signup still passes detailed.getId() and the title. The leave still passes the "id" value cast through Challenge, and it stays behind the same null-and-true check, so a failed or null leave is still not tracked. The sync and the close still run either way. In the popup, the null checks move from the name to the title. A style with no title still ends in the "unknown" fallback, and a null style is guarded just as before. I still need to look at whether the generic trackEvent puts its two arguments into the same slots that the dedicated methods did, because that decides what shows up in reporting.

A test should check four things. The signup and leave paths each fire exactly one analytics event with the expected id and title, and the leave fires nothing when the result is null or false. The shop URL event carries the category title and the URL. The offline popup label shows the style title, or "unknown" when the style or its title is null. The track recorder should still fit the map to the OOI's bounding box before it goes on.